The chat background screen converts a fetched background record into its display item with a helper that lives in an unrelated third-party package. That conversion should sit with the other sweetness/background protocol helpers. It should read the url exactly as the background-update notify does, so both paths produce matching items.

Today `ChatBgViewModel` imports its `toChatBgItemData` conversion from `com.google.gson.internal`. It is unclear why it lives there, and it ties our code to a package we don't own. The notify handler in the same view model already spells out how a background url is read. It passes `backgroundUrl` through `HttpHelper.parseUrlAndThumbPair` and turns a missing url or thumb into an empty string. I want the `BackgroundInfo` conversion to follow that same rule, so a background from the list or the get call matches one from a notify.

I'll write it as an extension on `BackgroundInfo` in the proto file, next to `getImBackground` and `getImBackgroundList`. It passes `backgroundId` and `backgroundName` straight through and uses named arguments for the two urls. A null first or second part of the pair falls back to "". The view model then needs its import switched, and its uid check and report call change as well. A test should cover a url carrying both parts, one carrying only the origin, and an empty url, and check that id and name are unchanged.